In PreferenceManager, the default for the random 12-hour offset is written as 3600000 times the character '\r', which only works because '\r' is 13. The float-to-double fallback also uses an unclear variable name and redundant casts. Make both read plainly, with no change in behaviour.

getRandom12HourOffset falls back to 3600000 * '\r'. That relies on char-to-int promotion and needs a comment to explain that '\r' means 13. Writing the literal 13 gives the same int, 46800000 ms or 13 hours, and the comment can drop its note about the char. The product fits in an int, so nothing overflows. The preference key and the stored type stay as they are.

In the double getter, the ClassCastException path reads a legacy float into logItF, an unclear name, and casts it to double twice. I'll rename it storedFloat and drop the casts. Widening float to double happens on its own for both Double.doubleToLongBits and the return value, so the written long bits and the returned value don't change. The rewrite that makes the next read take the first path stays as it is.

A test should check that the offset default is still 46800000. It should also check that a stored float such as 1.5f reads back as 1.5 and is then stored as long bits.